The OkHttp client factory refers to the library through unclear short names: types such as `v`, `k` and `ad`, and builder methods that are all called `a(...)`. That does not match OkHttp's public API, so it is hard to tell which builder setting each call makes. The factory should use OkHttp's documented names for the client, connection spec and TLS version types and their builder methods, and should build exactly the same client as today. The other network helpers that use OkHttp should get the same treatment so the codebase reads and builds consistently against the library.

Today `get` returns a `v` and builds a `k` spec from `k.b`, restricted to the one version `ad.TLS_1_2`. It then runs a chain of `a(...)` calls on `v.a`. Because every builder step has the same name, the only way to know what each one does is to map it by its argument. The pair (TLSSocketFactory wrapping `new v().l()`, X509TrustManager) is the SSL socket factory plus trust manager. The singleton list is the connection specs, the `SSLHandShakeInterceptor` is an added interceptor, `false` is retry-on-connection-failure, and the final `a()` is build. On the spec, `k.b` is the modern TLS base spec, the array call sets the TLS versions, and the trailing `a()` builds it. I'll rewrite each call with the matching OkHttp method: `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`, `tlsVersions`, `sslSocketFactory`, `connectionSpecs`, `addInterceptor`, `retryOnConnectionFailure` and `build`.

This must be a pure rename with no behavior change. The spec still lists only TLS 1.2, the trust manager still comes from the default `TrustManagerFactory` algorithm and is cast from index 0, and `applicationContext` stays unread. I'll update the comments that mention the old names so they don't go stale.

`NetworkUtils` needs the same mapping: `Request.Builder`, `proxy`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The callers of `get` probably hold the return value as `v`, so they still need a look and should switch to `OkHttpClient`. A test should build the client and check that:
- there is one connection spec, with TLS 1.2 as its only version;
- `retryOnConnectionFailure()` is false;
- the interceptor list contains an `SSLHandShakeInterceptor`;
- the SSL socket factory is a `TLSSocketFactory`.